The test for the Me tab's routing stops at checking the granted result title "您已开通直播权限". Nothing confirms that a user with live permission is also offered the anchor app download. That download button should be visible and labelled "Android版", and the test should catch it if it goes missing.

Today theMeTabRoutesByTheApplicationState signs in as 13800000003 and follows the Me tab into OpenLiveResultActivity. It then pumps for up to 60000 ms until tv_status_title reads "您已开通直播权限" and stops there. A granted user's screen has a second purpose: pointing the anchor to the Android app download. The test never looks at it, so a layout or state bug could hide that button while the title check still passes.

Once the pump confirms the title, the state has settled, so I can check tv_bt_2 right after. I assert isShown() rather than just reading the text. The text alone could be set on a view that stays gone, and what matters is that the user actually sees the button. I also assert the label equals "Android版". I'll note this in the method's doc comment. No production code changes; the test only pins down behaviour that should already exist.